The period selector and the player status listener refer to one shared immutable list type as `PeriodList`, and to its empty constant as `AudioPresets.EMPTY`. Those names are wrong. The same type also carries the track groups that the status listener scans for audio, so readers take it for a period-only collection or an audio preset table. Both places should use the list type's real name consistently, with no change in behaviour.

In `PeriodSelectorBuilder`, the constructor seeds `periods` from `AudioPresets.EMPTY` and takes `PeriodList.EMPTY_ITERATOR` into an unused local. `findPlayingPeriod` accepts a `PeriodList`. `updatePeriods` casts `this.periods` to `PeriodList` four times: to check emptiness, to loop over it with `size`/`get`, and to test whether `currentPeriod` is already included. Meanwhile `PlayerStatusListener.C` reads `tracks.a` into a `PeriodList` and treats it as a list of track groups. So the label is simply inaccurate. The type is a generic list (`q31`, iterator `n31`, empty instance `af2.p`), not something tied to periods or audio. I'll refer to those types directly rather than invent a new descriptive wrapper, which would spread further and could drift again. I'm not touching the casts or the control flow.

Nothing should behave differently. The empty-list path in `updatePeriods` still falls through to the else branch. The current period is still added only when the list lacks it. The unused iterator local can stay for now. Every other signature that mentions the old names needs a look, probably in the callers of `findPlayingPeriod`. A test should pin down three things: `findPlayingPeriod` returns the same match or null for empty and non-empty lists, `updatePeriods` adds `currentPeriod` exactly once, and the status listener's audio group scan is unchanged.